When a face capture session reports its outcome, the session should shut itself down. Callers such as the test harness should not have to cancel the controller by hand. Today a host that forgets to cancel leaves the controller's work running after the outcome is known.

Right now the harness prints the outcome, the claimed and connection state, and whether the screen is finishing. It shows the end screen and then calls controller.cancel() itself, which is why it imports kotlinx.coroutines.cancel. In SessionStart, the cleanup coroutine waits on controller.outcome, closes the transport and stops capture, encoder and camera. It never cancels the controller, so ending the session depends on every caller remembering to do it. I want SessionStart to own that. It will wrap report so that each outcome also completes a local CompletableDeferred. The cleanup job will await that instead of controller.outcome, and after stopping the parts it will cancel the controller.

Once that is in place, the harness no longer needs its cancel call or the import. Cancelling from inside a coroutine the controller launched cancels that coroutine too. That is fine because it is the last step. I'd still check that stop() calls don't throw first. A test should confirm that after the report fires, the controller is cancelled without the host doing anything.